The chapter list adapter no longer builds against the rest of the app. It still reads the book's table of contents through an accessor the book model is moving away from. It also loads page thumbnails through an image helper with unclear, one-letter names. The other list adapters are being moved to the same model accessor and to the AQuery image loader. The chapter list should follow, so it compiles and keeps showing each entry's page number and thumbnail.

Right now `ChaptersAdapter` calls `seltatec.getToC()` in three places: `getCount`, `getTocEntry` and `getView`. Its thumbnails go through `com.b.a_2`, whose two methods used here are both named `a`, so it is unclear from the call site which call selects the view and which one loads the URL. The neighbouring adapters are switching to `com.androidquery.AQuery` with `id(...)` and `image(...)`, and to the book's `getTocEntries()`. I'll do the same here. A local wrapper or alias would just keep the confusing names alive, and swapping the type one-for-one keeps the loading behaviour the same. The chain stays in the same order: build the loader on `convertView`, target `holder.thumbnailView`, then load `imageBasePath + "/" + page + ".jpg"`. The existing cast around the chained call is redundant but harmless, so I'll leave it in place to keep the change minimal.

`getCount` still reads the list size on every call, so notifyDataSetChanged keeps working. Positions still index straight into the same list, so `getTocEntry` and `getView` stay consistent with each other. I should probably check that `getTocEntries()` returns the same ordered list the old accessor did, and that no other caller still uses `getToC()`. A test should check that the count equals the number of ToC entries, that each row shows the entry's page number, and that the thumbnail is requested at `<imageBasePath>/<page>.jpg` for both new and recycled rows.